Many screens open the member page with hard-coded magic numbers: page_from 4 or 5, and request code 301. These numbers are duplicated across the codebase and easy to mistype or let drift. Callers should refer to named, shared values so the meaning is clear and consistent everywhere.

In ListenSubscribeDialogFragment, both operation() (for VIP tracks) and the btn_open_member click path build an Intent to MemberActivity. They put page_from 4 and extra_params "from=read-subscribe", then call ActivityNavigator.startActivityForResult with 301. The same literal pair appears in ReadActivity, ReadVipView, ReadSubscribeLayout, BookDetailNewActivity, ExitAdPresenter, and others. Some of those files even carry comments explaining what 4 and 301 mean. That suggests the numbers are not self-describing. I want MemberActivity to own these values as named constants: FROM_READ_VIP for source 4, FROM_VIP_ICON for source 5, and REQUEST_CODE_MEMBER for 301. Every call site should then reference them.

This is a pure rename of literals. The constants must keep the exact values 4, 5 and 301. Any onActivityResult checks that compare against 301 probably still need a look so they can use the same constant. The extra_params strings stay as they are. A test should confirm that the launched Intent still carries page_from 4 and is started with request code 301.